The chip layout setup in the editable meeting card calls the ChipsLayoutManager builder through short, meaningless method names (H, b, c, d, e, a). Nobody can tell what is configured, and it doesn't match other call sites. It should use the builder's descriptive API with the layout unchanged.

Right now setupChipsLayout builds its layout manager through a chain of one-letter calls. Going by the order, and by how the profession adapter configures the same builder, these probably mean: create the builder, set child gravity to Gravity.TOP, pass a gravity resolver that defers to resolveChipGravity, set row strategy 1, enable the last-row option, and build. Nothing about that is visible from the names. Other call sites are moving to newBuilder, setChildGravity, setGravityResolver, setRowStrategy, withLastRow and build, so this spot should move with them. That way every use reads the same way and none depends on the cryptic aliases.

The arguments stay exactly as they are. That covers Gravity.TOP, the resolver lambda, the literal 1 and true, and the SpacingItemDecoration of dpToPx(5) on both axes. I still need to check that each named method really corresponds to the letter it replaces, especially e versus withLastRow, since any mismatch would change the layout without any visible sign. Any other call sites that still use the single-letter names probably need the same change. A test should pin down that the chips keep the same gravity and row behaviour in the list.